TitledRow still styles itself through the old theme accessors: LocalAppTypography for text, spacingSmall for padding and iconTint for the icon. Other screens are moving to a single theme vocabulary, with LocalTypography's Material-style text roles, LocalDimensions size steps and LocalSemanticColors roles. This row should use that same vocabulary so screens stay visually consistent and the old theme locals can eventually be retired.

Right now TitledRow renders the title with LocalAppTypography.current.title. The secondary line uses LocalAppTypography.current.subtitle. The trailing icon is tinted with LocalSemanticColors.current.iconTint, and both the icon and the secondary text are padded at the start by LocalDimensions.current.spacingSmall. Neighbouring composables such as ExpandableRow, DetailActions and the contact rows are being moved to LocalTypography, LocalDimensions and LocalSemanticColors. They use role names like titleMedium, small and onSurface. This file is one of the stragglers.

I'm mapping title to titleMedium, matching what ExpandableRow and DetailRow use for titles. Subtitle goes to titleSmall, spacingSmall to small, and iconTint to onSurface, the tint ChoiceRow uses for its icon. I'm not inventing new tokens, so the whole codebase converges on one set. Only the style sources change. The expand logic stays as it is: overflow and maxLines both still read isExpanded(switchState), and the 20.dp icon size is untouched.

The LocalAppTypography import goes away and LocalTypography comes in. I still need to check that nothing else in this file touches spacingSmall or iconTint. A screenshot test of TitledRow, collapsed and expanded, should confirm the title ellipsizes to one line when collapsed and that the fonts, padding and icon tint still look right under the new tokens.